The spear item uses raw collection types in two places. The tool-class map in getToolClasses is a raw HashMap, and the area-damage loop works through a raw List of Objects, casting each entry to EntityLivingBase by hand. This causes unchecked-conversion warnings and clutter. The code should be cleaned up to use proper generic types, and behaviour must stay exactly the same.

Today getToolClasses builds a raw HashMap, puts "sword" with 4, and returns its keySet. That raw keySet is handed back as a Set<String>, which the compiler accepts only as an unchecked conversion. In the hit handler, the result of func_72872_a for EntityLivingBase.class inside aabb is stored in a raw List. The loop then iterates Object o and casts it twice: once to compare against attacker and once to call func_70097_a with 8f. I want to type the map as HashMap<String, Integer> with a diamond, and type the list as List<EntityLivingBase>. The loop variable can then be an EntityLivingBase directly, and the casts go away. I keep the explicit skip of the attacker rather than filtering elsewhere. The target still stays in the box and takes the extra 8, which is how the code already works.

The companion sword and glaive items get the same treatment, so the items stay consistent. Nothing observable should change. A test would pin this down: getToolClasses still returns only "sword", and every living entity in the box except the attacker still receives 8 damage.